Tests that start the app from LauncherActivity never run the service the launcher starts. Later screens then miss whatever that service prepares, such as the category caches. The openTab test helper should start the app with that service run, as a device would.

Right now openTab logs in, builds LauncherActivity with Robolectric, advances the clock 1100 ms and picks up MainActivity as the next started activity. Robolectric only records a startService call and never runs the service. So anything the launcher's service does is skipped: the test start goes through launcher timer, main screen and tabs without it. The start test notes that SyncService fills the category caches that later screens read first, so a tab opened this way probably runs on empty caches.

I plan to use a shared helper, runStartedService, which takes the launcher's next started service intent, builds that service and runs create and startCommand. I'll call it right after the launcher is set up, before the clock advances. Putting it in the helper means every test that opens a tab gets a realistic start without knowing about the service. startLoggedIn in another test file needs the same call. The helper expects that a service was started: nextStartedService returns nothing otherwise, and it would then fail on that. A test should check that the category caches are filled after the launcher starts.